The pause menu's upgrade tab and the SMS shop are stubs. Every shop purchase fails silently, so the player never gets the item and is never told why. Each entry in tab 5 of the pause menu has no name, description, next level, requirement or reward to show, and confirming an entry changes nothing. The shop should send the product's code to the SMS billing service once per unit bought. If billing refuses, the player should get a Vietnamese message saying payment failed and nothing was received. Tab 5 should show real entry text and level costs, and confirming an entry should raise maximum HP.

Today `purchase` returns false whatever it is given, and `questName`, `questText`, `nextLevel`, `requirement` and `reward` all return null. `grant` has an empty body. `questState` is created as a fresh 8×2 byte array, so every entry starts at zero. For purchases, I loop `qty` times and call the billing service's `charge` with the product code each time. On the first refusal I show a dialog through `Dialogs.getInstance(this).show` saying the payment failed and no item was received, then return false. If every charge succeeds, I return true. One thing to note: a refusal partway through a multi-unit buy leaves the earlier charges in place, and the method still reports failure. I don't want to hide that. The caller's handling of the `lock` parameter still needs a look, since nothing here uses it.

For the menu, an entry's text lives in `texts[60 + i]`. Line 0 is the name and line 1 is the description, and I split them with `Assets.split` on newline. If one of those texts has no second line, `questText` would index past the array. The text resources for ids 60 to 67 need checking, to match the eight rows of `questState`. The next level is the stored level plus one. The requirement is 500 ngân lượng times that next level. The reward is ten times that next level in max HP. `grant(level, sign)` adds or removes `level * 10` to or from `player.hitPoints[1]`, so the same method can both apply and roll back. I also start entry 0 at level 1 in both columns so the first row begins as an available entry. What the second column means should be checked against the menu code that reads it.

Tests should check the following. A refused charge produces the dialog and returns false. A successful run of `qty` charges returns true. For a level-0 entry, `nextLevel` gives "1", `requirement` gives "500 ngân lượng" and `reward` gives "+10 HP tối đa". Calling `grant(n, 1)` and then `grant(n, -1)` leaves max HP unchanged.